The test suite covers the app's own services (crash report, ad-removal purchase check, about dialog) but nothing covers the analytics events. A search sent to Google could stop reporting its event, or report it to the wrong tracker, and no test would notice. I want a test that runs a Google search from the forum drawer's search box. It should check that the search screen opens, that an event named "Google search" is recorded, and that the event goes to the app's configured tracker id. Nothing may actually leave the test machine.

Right now the Google search steps live inside SettingsScreenTest. Its private searchBox helper opens the SEARCH entry of the forum drawer and reads the action bar's custom view as an AutoCompleteTextView. The test then types a query, presses Enter and picks the third choice with Screens.choose(2). I need the same steps in the services test, so I'll move searchBox into Screens and add a searchGoogle helper there. The settings test then calls Screens.searchGoogle and Screens.searchBox instead of carrying its own copy.

Hits can't reach Google's hosts from a test, and the analytics library probably switches itself off under Robolectric anyway. So I'll shadow Tracker with a RecordingTracker whose send keeps a copy of each hit map in a static HITS list. It also copies the real tracker's "&tid" into the kept map, so the test can check which tracker got the hit. I prefer this to mocking the app's tracker getter because it leaves the app's own wiring in the path: the tracker id is whatever the real Tracker was built with. HITS is a CopyOnWriteArrayList because sends may come from another thread. It is static, so the test clears it first, after app.main() but before searching, so that earlier hits don't leak in.

The test should pin three things. The next started activity is GoogleSearchActivity. The last recorded hit has "&ea" equal to "Google search". Its "&tid" matches the id in res/xml/global_tracker.xml, "UA-XXXXXXXX-X". I take the last hit rather than the first, in case opening the drawer sends hits of its own. The @Config on AppServicesTest has to list RecordingTracker beside SandboxDrawableInflater.